Adding a Bluetooth LE interface in the app and applying the changes does nothing today. The BLE bridge only runs if something starts it by hand, and tapping a Bluetooth LE row on the interfaces screen opens the generic stats view, not the BLE connections view. The wanted outcome is this: once a user adds and applies a Bluetooth LE interface, the bridge starts (GATT server and scanning) and advertises under the stack's identity. Applying a configuration with no BLE interface stops a running bridge. Tapping a Bluetooth LE row opens its connections view. Without this, the BLE interface a user configures never carries any traffic.

The BLE transport test exercises the bridge in an artificial way. It calls `bridge.start()` directly under `runBlocking`. To reach the connections screen it builds a `NavigationController` itself and calls `InterfaceRoutes.show(17, …)`, which is not a path a user can take. On the app side, the interfaces screen (route kind 7) sends every row to `NavigationCallback(nav, 0)`, the stats view. The service binder initializes the Python stack but never looks at the BLE bridge. So nothing in the real flow ever starts the bridge, and a user could never reach `ble_connection_status` from the row.

I will hook the bridge into the binder's initialization. Once the wrapper reports success, I read `enabled_interfaces` from the config JSON. If any entry has type `AndroidBLE`, I start the bridge (only if it is not already started) and set its identity from the returned `identity_hash`. If none does and the bridge had been started, I stop it. Apply goes through initialization, so this covers both adding and removing the interface without a separate toggle path. Edge cases:
- A missing Bluetooth permission throws `SecurityException`. I log it rather than failing the whole stack.
- A start that fails leaves `bleStarted` false, so the next apply tries again.
- A null identity hash just skips setting the identity.

For routing, the row callback now gets the row itself. `InterfaceChecks.isBle` picks `SectionPrefetch(nav, 3)` for BLE rows and keeps `NavigationCallback(nav, 0)` with `row.id` for the others. The doc comment needs updating to match.

The test should drive the real UI: Get started, Settings, Interfaces, Add interface, Bluetooth LE, Save, then Apply changes. It then waits until `bridge.gattServer?.server` is non-null, which proves the apply path started the bridge. After the GATT write echo check, it waits for the list to settle (no "Apply changes" still showing), taps the Bluetooth LE row, and expects the BLE Connections screen with the central's line.